Picking the third pocket watch type in settings still hides its case and face colour options. Users can select that watch but cannot change its colours. The first two types show their own colour settings, and the third should do the same. Choosing it should hide the options of the other two types, and switching back should restore them. Also, "reset to defaults" should work, and should clear a custom background image, when the user has picked one. The settings tests should cover the third watch type and reset with a background image saved.

In PocketWatchPreferences, each colour preference is tied to a value of pref_key_pocketwatchtype. Watch 1 options and keepcoveropen are tied to "0", and watch 2 options to "1". The watch 3 case and face colour entries are tied to "-1", a value the list probably never produces, so they stay hidden. SettingsTest follows that: assertWatchShown takes flags for watch 1 and watch 2 only and always asserts that watch 3 is hidden. The fix is to tie the watch 3 entries to "2", the value I expect the third list entry to have. I could loosen the hiding rules, but that would break the one-type-at-a-time behaviour the test already checks for the first two types.

Showing the third type's options may reach more of the hide/show code in BaseSettingsActivity. registerPreference casts every parent group to PreferenceCategory. If any of these preferences sit inside a PreferenceScreen or another non-category group, that cast throws. The parent is only used for removePreference and addPreference, which PreferenceGroup already provides. So PreferenceInfo.category, getCategoryFor and setPreferenceHidden should all use PreferenceGroup. That also fixes the loop, which casts pref when it already holds group.

Reset compares the saved values with checkPrefs by calling v.equals(...), where v comes from checkPrefs.get(k). A key with no entry there gives null and a NullPointerException. pref_key_backgroundimage, which holds a file path, is probably such a key. Turning the comparison around, so the saved value calls equals with v, makes a missing entry count as a change, and the key gets reset to null. I assume the saved value is never null itself. Separately, NativeInterface sets paused = visible, which is backwards and should be !visible. RenderLoop.state is read across threads and should be volatile. Neither affects these tests.

In the test, assertWatchShown needs a third flag, and every call must pass it: true, false, false by default and false, true, false for type "1". The type-change test should select "2" and expect only watch 3 options, then select "0" again to confirm watch 1 returns. The reset test should save a path under pref_key_backgroundimage before the activity opens, so the activity starts with that value. After the reset click, it should assert that key is null, along with the existing checks on type "0", chain length 5, the activity finishing and a new SettingsActivity starting.